The configuration and release selectors are reached through holder objects, so every call site has to say `ConfigurationSelectors.selectConfigurationSiteKey(state)` or `ReleaseSelectors.releaseCurrentlySelectedId(state)`. Other helpers in the same package, such as `sdkModeIsInDesignTime` and `selectAutomaticOutboundLinkTrackingIsDisabled`, are already plain top-level functions. The two styles sit side by side and make the interaction-building code noisier than it needs to be. Every call site across the module should use the selectors as top-level functions directly. Behaviour must stay exactly the same.

In the interaction send epic, both branches build realtime interaction data. One is for `InteractionAction.InteractionSend` and the other for `InteractionSendProperties`. Each looks up the site key and the release id through `ConfigurationSelectors` and `ReleaseSelectors`. The site key falls back to `SiteKey.EMPTY` when the selector returns null. The file already imports `sdkModeIsInDesignTime` as a top-level function from the same configuration package, so two styles are mixed in one import block. The API-call helpers and the outbound URL handler reach the same selectors through the same holders, and the design-time workspace epic and the delayed-interactions epic reach `ConfigurationSelectors` the same way.

I am moving the selectors themselves to top-level functions in `com.zalbetia.mxo.internal.configuration`, not adding top-level aliases that forward to the objects. That leaves one way to call each selector. In this file the work is small: swap the two holder imports for `selectConfigurationSiteKey` and `releaseCurrentlySelectedId`, then drop the qualifiers in both branches. The `?: SiteKey.EMPTY` fallback, the argument order and the trailing null arguments stay as they are. The results must not change. Each selector body moves over unchanged, so a nullable `state` is handled just as it is now.

Every other caller has to be updated at the same time, or the build breaks. That includes `configurationIsValid`, `selectConfigurationThinstance` and `selectConfigurationTouchpoint`, which live in the same holder. The outbound handler also calls `IdentityTransferUtils` helpers, and I am flattening those too. Tests that refer to `ConfigurationSelectors` or `ReleaseSelectors` by name probably need new imports as well, and that still needs a look. The existing epic tests should keep passing. They should show that a missing site key still yields `SiteKey.EMPTY` and that the selected release id still reaches `releaseId` for both action types.